The chat attachment repository builds its Room database through unreadable single-letter calls (q.a, zM, zN). Nobody can tell what is configured without digging. Rewrite it against the named Room builder API, keeping the same database file and the same behaviour, so it is maintainable and consistent with the other database classes.

Right now MessageAttachmentRepository_Impl builds its database with q.a(context, MessageAttachmentDatabase.class, "message-attachment-db") and then chains zM() and zN(). These names say nothing, and they only make sense if you map q to the Room entry point. The intent is probably a databaseBuilder that allows main-thread queries and then builds. ContentItemRepositoryImpl has the same three-step chain, and MessageAttachmentDatabase extends r. I'm rewriting all of these together to Room.databaseBuilder, allowMainThreadQueries, build and RoomDatabase, so the calls resolve against real named API. That is better than adding comments over the cryptic calls.

The file name "message-attachment-db" and the cast to MessageAttachmentDatabase stay exactly as they are, so existing data keeps opening. Keeping allowMainThreadQueries matters because current callers may query on the main thread. Dropping it could make those queries fail at runtime. Each construction still opens a database, and whether this class is really a single instance still needs a look. A test should build the repository with a context and check that it opens the named database and serves the DAO.